The logging helper has moved out of its old package and is now reached through a different method name. SimAction still points at the old location and old accessor, so it no longer compiles. It needs to use the current logging entry point, with its warning behaviour unchanged.

SimAction imports LogFactory from com.prirevik.common.log and calls LogFactory.getLogger() in complete() when an action that is not running is marked finished. The logging helper now lives in com.prirevik.common.logging and exposes getLog(), which returns a commons-logging Log named after the calling class by looking one stack frame up. Other classes, such as KingdomQuests, are moving to the same getLog() call, so SimAction has to follow. Otherwise the ability package is left pointing at an API that is no longer there.

The fix is just the import and the call site. I keep the warning message and the running/finished logic exactly as they are. One subtlety is that getLog() names the logger from the caller's frame. Here that frame is SimAction.complete, so the logger is probably named after SimAction rather than the concrete subclass. That matches how the other callers use it. I will still look for other old-package imports elsewhere. A compile check plus a test that calling complete() on a non-running action leaves finished false covers it.